The grid item decoration used by the shop recommendation and product lists is named SpaceItemDecoration1. The trailing "1" says nothing about what it does. It also reads like a stray copy of the plain SpaceItemDecoration used elsewhere. It should get a name that says it draws coloured spacing, so readers can tell the two apart.

The abstract decoration converts a spacing given in dp to pixels and paints that gap in the supplied colour. Subclasses override getItemSidesIsHaveOffsets to return {left, top, right, bottom} flags that decide which sides get the gap. ShopMainFragment uses it this way on recy_shop_tuijian, with a 2-column grid, 4 dp and R.color.deful_line. The only problem is the name. "SpaceItemDecoration1" sits next to an unrelated SpaceItemDecoration (used in TopListFragment with plain ints), and nothing in the name tells them apart. I rename it to ColoredSpaceItemDecoration, because painting the gap is exactly what separates it from the other one.

The rename is purely mechanical. I change the class name and its constructor, then update the import and the anonymous subclass in every user. That covers ShopMainFragment, ShopProductFragment and probably a few more, which I find by searching. Behaviour does not change, so the test is just that the project compiles with no remaining references to the old name. The spacing and colour of the two shop grids should look the same as before.